The task-callback methods on TaskListener have generic names such as onProgress, onStop, onCancel and onPause that don't say which task outcome they report. In the history-restore callback, onProgress actually means login failed, onStop means logged in, onCancel means the recovery succeeded and onPause means it failed. That makes the code misleading and easy to wire wrong. Each callback should be named for the outcome it reports, with no change in behaviour.

The listener handler routes messages by code. Progress messages with 1001 go to onProgress with the integer payload, and 1013 goes to onPause. Result messages with 1001 go to onStop and 1013 to onCancel. The restore callback overrides exactly these four. onProgress shows the "历史还原失败！" alert after removing syncListener and dismissing restoreDialog. onStop starts recovery with AppConfig.getPassword(), record.time and restoreMode. onCancel and onPause do the success and failure cleanup. The comments already have to explain that "onProgress is treated as a failure here", which shows the names are wrong. I could keep the names and add more comments, but the base class, the handler switch, Tasks and SyncCallback all share these names, so renaming at the base is the only way to stop every subclass from needing the same explanation.

I'll rename onProgress to onLoginFailed, onStop to onLoggedIn, onCancel to onRecovered and onPause to onRecoverFailed. The class doc, which names onStop as the one path that doesn't clean up, has to name onLoggedIn instead. The bodies stay identical. The risk is a subclass still overriding an old name: it would silently never fire. Every TaskListener subclass, including the files not yet reviewed, needs checking, and @Override will catch leftovers at compile time only on methods that carry it, which Tasks' overrides do not. A test should dispatch progress and result messages with codes 1001 and 1013 and confirm the handler calls the right renamed callback in each case.